The TimeLine panel creates Graphics contexts during painting and drag feedback and never releases them. On a timeline that repaints or is dragged over often, these native resources pile up. Every Graphics context it creates should be released once it is used.

In paint, a snapshot Graphics (snapG) is used for drawArrivals and then, when not printing, drawSnapshot copies the snapshot to g2. Nothing disposes snapG. In the two drag-feedback routines I draw into an offscreen image through a Graphics g, then call this.getGraphics() for gg to blit the image at fXOffset. Neither g nor gg is disposed; only im.flush() runs. Graphics from getGraphics() or an image's graphics call belong to the caller and must be disposed. Waiting for garbage collection leaks native contexts under frequent repaints.

The fix is to dispose each context as soon as I am done with it. I dispose g before fetching gg, dispose gg right after drawImage, and dispose snapG before drawSnapshot. I must never dispose the g2 passed into paint, because Swing owns it. When fPrinting is true, snapG is still not disposed on that path, and I still need to check where it comes from.